The serial read loop is losing data and stalling outgoing traffic. When a read returns nothing, queued writes are never sent, so commands wait until the device happens to send something. Bytes after a complete frame in the same read are thrown away, which drops the start of the next frame. A lone header byte at the end of a read is also discarded, breaking frames split across reads. And the incomplete-frame timeout effectively never fires. I want writes flushed on idle reads, leftover bytes kept for the next frame, and the timeout measured from when a frame first began.

Right now the step method reads into `buffer` and returns immediately when `len == 0`. Everything after that, including the block that drains `mWriteBuffer` under `mWriteBufferLock`, is skipped. So on a quiet line nothing we queue gets written until the peer sends data. The fix is to wrap the parsing in a `len > 0` check rather than returning, so control always reaches the write section. The one remaining early exit is the `newLen < 4` case, where the length field is not readable yet. I keep that, and I update the comment above the write block to say that step is the exception.

The framing logic has three separate faults. First, whenever `findHeader` succeeds, `startTime` is reset to the current time. Because the buffer is trimmed to start at the header, the header is found again on every later read, so `startTime` keeps moving forward. The check `currentTime - startTime >= interval` then can never become true while bytes keep trickling in. I change it to set `startTime` only when it is still zero, using the `currentTime` already captured. The timeout then counts from the first read that saw the header.

Second, when a complete frame is present, the buffer is cut to `packetLen`, handed to `resultCallback`, and then replaced with an empty array. Any bytes beyond `packetLen` are lost, and that is often the next frame's header. I want the packet copied into its own array for the callback, with `receivedDataBuffer` keeping the remainder. I considered keeping the whole buffer and rescanning, but slicing off the consumed bytes is simpler and matches how the buffer is already trimmed at the header.

There is a catch in slicing at `packetLen`. The length comes from bytes 2 and 3 of the frame via `fromBytes`. A corrupt or zero value could leave the same header at the front and make no progress. Slicing from `Math.max(packetLen, headerBytes.length)` guarantees at least the header is consumed. After a delivered packet I reset `startTime` to zero so the next header starts a fresh timer.

Third, the fallback branch runs when there are fewer than 4 bytes or no header has been seen. It discards everything, including a final byte equal to `headerBytes[0]` that could be the first half of a header split across two reads. I keep just that single byte when it is last in the buffer, and otherwise clear the buffer. `startTime` still goes to zero there, and the comment on that branch needs rewording to match. The log lines should print the extracted packet, not the whole buffer.

Tests should cover several cases. First, a write queued while reads return zero bytes is actually sent. Second, two back-to-back frames arriving in one read deliver the first one, and the second is not lost. Third, a header split across reads, with the first byte arriving alone, still yields the frame. Fourth, an incomplete frame is dropped once `interval` has elapsed since its header first appeared, even if partial bytes keep arriving. Fifth, a frame whose declared length is smaller than the header length does not leave the parser stuck. I should also check that `fromBytes` reads the length the way the remainder slicing assumes.